The permissions contract, like the other contracts in this package, depends on a set of homegrown helper packages for null checks, the default-constructor marker, collection and map utilities, integer ranges and pairs. These duplicate what the Kotlin standard library already provides, and they add a dependency we would rather not carry. The contracts should rely on the standard Kotlin runtime helpers instead. Behaviour must stay exactly as it is: the same intents, the same grant maps, the same empty-map results, and the same null-check messages. Callers should notice nothing.

Today PermissionsContract builds the request-permissions intent in its Companion, runs parameter checks through NullChecks, short-circuits in checkPermissions when every permission is already granted, and turns the returned intent extras into a map in its result parser. Every one of those steps goes through a local helper package. There is ConstructorMarker for the synthetic Companion constructor, NullChecks for parameter and expression checks, MapHelpers for emptyMap, mapCapacity and toMap, IntRanges.atLeast for clamping the capacity, ValuePairs and ValuePair for the permission-to-true entries, and CollectionHelpers.zip with ArrayHelpers.toList for pairing permissions with grant flags.

What needs to change is the dependency, not the behaviour. Each of these helpers has a direct counterpart in the Kotlin runtime. DefaultConstructorMarker replaces ConstructorMarker. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two NullChecks calls. MapsKt covers emptyMap, mapCapacity and toMap, RangesKt.coerceAtLeast replaces atLeast, and TuplesKt.to with Pair, read through getFirst and getSecond, replaces the ValuePair API. CollectionsKt.zip and ArraysKt.toList handle the pairing.

I am doing a one-to-one swap rather than rewriting the logic in plain Java, for example by replacing the map-capacity computation with a literal or the zip with an index loop. A straight substitution keeps the code's shape and behaviour easy to compare, and keeps the same rules: a capacity of at least 16, insertion order following the input, and repeated permission names collapsing into one entry. The message strings passed to the null checks stay byte-for-byte the same, including the ellipsis in the expression message, so any error text stays unchanged.

The edge cases are the existing ones, and I want them preserved. An empty input array returns a ContractResult over an empty map. A result code other than -1, a null intent, or a missing permissions or grant-results extra all return an empty map, never null. I need to confirm that MapsKt.emptyMap gives an immutable empty map just as MapHelpers.emptyMap probably did. If the two arrays differ in length, zip stops at the shorter one. I should check that CollectionsKt.zip truncates the same way the old helper did, because otherwise the parsed map could change.

The same swap has to happen across the other contracts. PassThroughContract and the ActivityResultContract base class use the same null-check and marker helpers. PassThroughContract also returns a local ResultData from parseResult. That becomes androidx's ActivityResult with the same result code and intent, so its callers need a look for any place that expects the old type. Once nothing imports the old helper packages, they and their build dependency can go, and the Kotlin standard library has to be on the classpath. Kotlin code that touches these contracts probably compiles against it already, but the build files still need checking.

Tests should lock down the observable behaviour. checkPermissions should return null when any permission is denied, and a map of every permission to true, in input order with duplicates merged, when all are granted. The result parser should return the empty map for a cancelled result, a null intent or missing extras. For valid extras it should map each permission to whether its grant code is 0. A null argument should still throw with the parameter name in the message.